The R resource-ID test quietly skips any non-static field it finds in R's nested classes. Every entry in R should be a static constant, so the test should examine every declared field and fail on anything unexpected instead of hiding it.

Right now RTest walks each class from R.class.getDeclaredClasses() and each of its declared fields. It checks the modifiers and continues past any field that isn't static. Only the static ones reach field.getInt(null) and the check that the package byte is 0x7f. That guard exists only to skip instance fields. R classes are not meant to have any, so the guard can only hide a malformed generated class. It adds no coverage.

I'll drop the guard and call getInt(null) on every declared field. An instance field then makes getInt(null) throw, which fails the test loudly, and that is what I want. With the guard gone, the Modifier import is unused, so it goes too. Static fields that aren't ints behave as before: they already reached getInt and were never filtered by this check. Fields injected by a coverage tool still need a look, because the test now sees everything getDeclaredFields returns. The assertions on the package byte and per-type bytes stay as they are.